The system widgets draw their buttons into one picture, but a tap on a drawn button does nothing on the home screen. The tally counter can't be counted up, the water tracker can't add a glass, and the media and settings buttons don't respond. Each drawn button should act on the widget it belongs to, and taps must never reach a different widget. The "edit" button and the timer notification should both open the app's editor on that widget. Pinning a new widget of a given kind should also find the provider declared for that kind.

Today the render path for a placed widget builds its RemoteViews, draws the whole widget through WidgetRenderer2.drawWidgetContent into a bitmap, puts that bitmap in R.id.picture and returns. Nothing in the views reacts to a tap. A single ImageView cannot tell where on the picture the finger landed, so every button the renderer paints is dead. The fix needs real views placed where the buttons are drawn, each carrying its own click.

The layout probably already has spare button slots (WidgetIcons.buttonIds), and the size type already knows where the buttons sit (GlassSize.actionBounds, in dp). The buttons' meanings come from FramePreviewScreen.buildActionItems. Right after setting the bitmap, I'll walk actionBounds and, for each index, place the matching slot with WidgetIcons.applyLayout and make it visible. Each slot gets a broadcast PendingIntent to ActionReceiver whose action is that item's command and which carries the widget id. Reusing the editor's own action list keeps the drawn button and its behaviour in step.

The PendingIntents need care because Android matches them on action, data, component and request code, and ignores extras. I'll use the widget id as the request code for every slot of one widget, so the action string keeps one widget's buttons apart. A "nox://widget/<id>" data URI keeps different widgets apart. Even without it, the widget id as the request code would keep different widgets' intents apart. FLAG_IMMUTABLE is needed on newer platforms. One click on the whole picture that opens the editor would be simpler, but it would throw away every in-place action.

Edge cases: the code assumes the action list and buttonIds are at least as long as actionBounds, so a size with more bounds than actions would fail. That needs a look. I also need to check whether slots past the last bound stay hidden by default, since nothing here hides them. The boolean parameter goes in as false at every call and changes nothing yet.

Several other places need an edit intent: the "edit" and empty launcher-slot commands in WidgetCommandHandler, and the timer notification. So I'll add one place that builds the MainActivity intent with the widget id, "edit" and NEW_TASK, plus a PendingIntent version keyed on the id. For pinning, I need the provider component for a WidgetType. I'll query the package's APPWIDGET_UPDATE receivers, instantiate each one, and pick the first NoxProvider whose kind matches. That assumes a no-arg constructor, and it throws if no receiver matches, which would be a manifest mistake worth surfacing. PinWidgetCoroutine is switching to Config fields (id, getWidgetType()) at the same time, so those call sites have to agree.

A test should place a real provider, find the slot by index, fire its PendingIntent the way a launcher would, and then check the stored config. For example: the tally counter goes +1 twice to 2, then −1, then reset to 0, and the picture changes. The water tracker adds 250 ml per tap and records today's date. The tasks "clear" unchecks every task. It should also show that two placed widgets with the same button don't cross-fire.